Reading a model's binary content as a string leaks input streams. In the raw/hex branch, the byte-array branch and the ZIP listing branch, the stream obtained from the model is never closed once it has been read, so database resources pile up over repeated reads. The ZIP branch also wraps the model's binary stream without checking for null, so an absent stream fails instead of returning the usual "Flux binaire illisible" message. Streams should always be released, and a missing ZIP stream should be reported like the other formats.

Right now the read-to-string method gets an InputStream for each format. It hands that stream to convertWithFromRAWTOHEX or convertWithByteArray, or wraps it in a ZipInputStream, and then drops it without calling close. Whatever sits behind getBinaryStream is probably a database-backed resource, so every call can leave a handle open. The ZIP branch builds a ZipInputStream straight from daoModel.getBinaryStream(model), so a null there is never checked. The other branches guard against null and return logReadToString("[format=...] Flux binaire illisible").

I'll add a small private static helper that closes a stream and logs an IOException at INFO through _LOG, so cleanup never hides the real result. In the two conversion branches I close the stream right after conversion and before the null-result check, so it is released on both the success path and the "illisible" path. A full try/finally would be stricter if a converter throws an unchecked exception, but the conversions appear to handle their own failures, and closing right after the call keeps those branches short. The ZIP loop already has a try/catch on IOException, so a finally there closes the ZipInputStream, and with it the underlying stream, even when an entry read fails partway through. Before wrapping, I'll check the raw stream for null and return the same message as the other branches.

Tests should cover four things: the stream is closed after hex and byte-array reads, including when conversion returns null; the ZIP stream is closed after a mid-listing IOException, and the partial listing is still returned; a null ZIP stream gives the "Flux binaire illisible" result; and a close that throws does not change the returned string.